The chat helper that hides the menu, options and overlay uses a bare 8 for visibility, which needs a comment to explain it, and names its constructor argument fragment1. It should read clearly and match the sibling chat helpers, with behaviour unchanged.

Right now ChatHideMoreActions.run sets menuLayout, optionsLayout and optionsOverlay on the fragment to visibility 8. A comment has to explain that 8 means View.GONE. The constructor takes a parameter called fragment1 and assigns it to the field fragment. This is readability debt, not a bug. The sibling Runnables such as ChatHideOptions already import android.view.View, and they are getting the same this.fragment = fragment constructor, so this class should match them.

I'll import View and use View.GONE in all three calls. The comment then only needs to say that the three views are hidden together. I'll also rename the parameter to fragment and assign it through this. Other choices, like View.INVISIBLE or a shared helper, would change layout behaviour or reach past this cleanup. Since View.GONE is the same value as 8, behaviour stays the same. No test is needed beyond confirming that all three views still end up GONE after run.